When I use "Get" from the context menu on a file or folder in the Files tree, the server's copies do land in the project. But the tree does not end up as it does after File ▸ Download from Server: the got entries are not left in sync. Get should finish the same way, with the entries matching the server and no badges afterwards.

GetAction.invoke calls manager.get(entries, null, null). File ▸ Download from Server ends in a clean, in-sync state, so RemoteFileManager.get probably treats a null last argument differently from a callback that does nothing. With null, the follow-up that marks the entries in sync most likely never runs. Passing a no-op, () -> Unit.INSTANCE, says "nothing more to do once they are in" while still letting get finish its usual bookkeeping. That is simpler than adding a separate sync step inside GetAction. I still need to check in RemoteFileManager that null really is the branch that skips the finishing work. I'll also update the class comment so it says Get behaves like Download from Server.

The test in PublishTest should cover both a file and a folder. I'll use style.css on the server and a css folder holding more.css on the server, with an empty css folder in the project, and Get each from its row. The server's row sits above the project's row, so the test takes the last matching TextView. That needs ProjectsTest.all, so it becomes package-visible. The test then waits for "Got css (1 files) from the server", checks that both files' contents were copied, opens css, and asserts that style.css, css and more.css have no badges.